On the edit-vault screen, several actions reach the wrong presenter calls. Delete only hides the keyboard, Restore only enables saving, and removing an email chip reports it as the owner's email. Each control should trigger the presenter action its name implies.

Right now EditVaultPresenterInterface names its methods after display outcomes: showDuplicateEmail, showOwnerEmail, enableSave, clearSelection and getUserRole. The fragment ends up calling whichever one seemed close. onEmailChipCloseClick and the chip-edit handler call showOwnerEmail even though the chip is being removed. onDeleteClick calls hideKeyboard, onRestoreClick calls enableSave, and onNameClick calls clearSelection. The contract doesn't describe the operations the view actually needs, so the wiring drifts.

I'll rename the methods rather than add new ones beside them, so the old misleading entry points can't linger. The new names are addEmail and removeEmail, plus refreshVault for Restore and onViewAttachDelete for Delete. getUserRole becomes getVault, and isOwnerRole stays for role checks. onNameClick will call hideKeyboard. Every presenter implementation and any caller of getUserRole has to follow; those still need a look. The addEmail call probably belongs in commitEmailInput. Tests should check that closing or editing a chip calls removeEmail with the chip text, that Delete and Restore reach onViewAttachDelete and refreshVault, and that tapping the name only hides the keyboard.